Activity result handlers across the app compare resultCode against bare numbers like -1 and 0, and comments have to explain that -1 means RESULT_OK. Readers need the named Android constants instead, so the checks read clearly without changing what they do.

In BillPreviewActivity's onActivityResult, the contact popup branch (request 888) and the notes branch (request 5555) both test resultCode == -1. The comment above the first explains that -1 is RESULT_OK. Behaviour is correct, since RESULT_OK is -1, but the literal hides intent and leaves the code depending on a comment. The class extends TimerBaseActivity, which is presumably an Activity subclass, so RESULT_OK can be used unqualified. I'll swap both literals and drop the "(-1)" aside from the comment. Comparing against the constant is the same value, so behaviour does not change.

The same cleanup applies to sibling activities and fragments. Activities use RESULT_OK or RESULT_CANCELED directly. Fragments need Activity.RESULT_OK plus an android.app.Activity import. Where a comment existed only to decode the number, I trim that part. There is no new logic, so no new test is needed. Existing result flows, such as notes coming back and the contact popup closing the screen, should behave as they do now.